The adapter behind the GPS file picker works, but its code is hard to read. Parameters and locals have names like `i`, `viewgroup`, `view1`, `imageview`, `imageview1`, `textview`, `f1` and `s`. Nothing in those names says which image is the right-hand "more"/check marker and which is the file-type icon. That makes the row-binding and recycling logic easy to get wrong when someone edits it. I want the adapter to read clearly, with descriptive names throughout, and with exactly the same behaviour: same rows, same icons, same check mark. The neighbouring adapters and listeners are being cleaned up the same way.

Right now `getView` inflates `find_cate_item` when no view is passed in and otherwise reuses the recycled one. It finds `fc_more`, `fc_icon` and `fc_text`, reads the `FileEntry` at the position, and strips one trailing `File.separator` from the name before setting the text. Directories get the `map_bubble_arrow` marker and the `ic_menu_archive` background. Files get a `check` or `blank` marker, chosen by a trimmed, case-insensitive comparison with `explorer.selectedPath`, plus the `ic_menu_compose` background. `getItem` returns the boxed position rather than the entry, and `getItemId` returns the position widened to long.

The only real problem is readability. `imageview` versus `imageview1` is the trap: one is the marker, set via `setImageResource`, and the other is the type icon, set via `setBackgroundResource`. Swapping them by mistake would quietly break the recycled-row handling. I'll rename by role. `i` becomes `position` and `viewgroup` becomes `parent`, matching the usual adapter signatures. `view1` becomes `row`, `imageview` becomes `moreIcon`, `imageview1` becomes `icon`, `textview` becomes `label`, `f1` becomes `entry`, and `s` becomes `name`. The explicit `(long)` cast in `getItemId` is redundant because int widens to long implicitly, so I'll drop it.

I'm deliberately not restructuring anything. I could add a ViewHolder, return the `FileEntry` from `getItem`, or pass `parent` to `inflate`. Each of those changes behaviour or touches callers who may depend on `getItem` returning the position, and that needs its own look. The existing comments stay true after renaming, so they remain: the position-not-entry note, the note that both branches set both images, and the trimmed case-insensitive comparison. `FileListAdapter` and the small listener classes get the same naming treatment so the package stays consistent.

A test should pin down that behaviour is unchanged. It should check that `getItem(n)` returns `Integer` n and that `getItemId(n)` returns n. A name ending in the separator should display without it. A directory row should show the arrow and archive icon. A file whose path matches `selectedPath` apart from surrounding whitespace and case should show the check. A recycled row that previously showed the check should be reset to blank when it is rebound to a non-matching file.